Chat and media-request screens need to ask the account helper three things: whether a chat costs nothing for a VIP member, how many free messages remain, and whether the gem balance covers a prop's price. The helper cannot answer these today, so those call sites cannot be wired up.

Today the helper exposes `isVip()`, which is true only when `getUserAccount()` returns a non-null account flagged `isVip`. The free-message balance and the gems check probably already live in this class as `getFreeMsgsBalance()` and `hasEnoughGems(...)`. The chat code reads them under other names, and some of those it calls on an instance rather than statically. I will add thin delegates instead of copying the logic, so the VIP rule, balance and price check stay in one place. The same kind of aliasing is going into `SessionManager`.

For the media request, a null prop counts as free, so it returns true. Otherwise it compares against `prop.gemsPrice`. The `Context` parameter is accepted but unused, because the calling screen handles any shortfall itself. Before relying on the instance methods, I still need to check how callers get hold of an instance.

Tests should pin down a few things:
- The free-session answer tracks `isVip()`, including false for a null account.
- The balance equals the free-message count.
- A null prop yields true.
- A real prop matches `hasEnoughGems` on its price.